The comments in NavClickListener have drifted from the code. The class doc calls its host "the main screen" when the host is third_kt. The interstitial note names adConfig and skipInterstitial, which do not exist; the fields are AdSettings.adFlag and AdSettings.adMode. Readers are misled, so the comments should match the code.

NavClickListener takes an index and a third_kt host. When AdSettings.adFlag is non-null and AdSettings.adMode is not "1", it passes the target intent to AdManager.getInstance().showInterstitialAd. Two comments describe this wrongly. The class doc says the handler belongs to "the main screen", but its host type is third_kt. The comment above the interstitial branch names adConfig and skipInterstitial, while the code checks adFlag and adMode. I am changing only the comments. Renaming fields to fit the comments would touch AdSettings and every caller just to repair documentation.

The same kind of drift shows up nearby. The third_kt class doc also says "Main screen", and its visibility comment names gameMode where the field is gameFlag. Those get fixed together with this file. Behaviour stays the same, including that an index outside 0..3 does nothing, so there is nothing new for a test to pin down.